The donation dialog with the "Traktir Kopi" flow, the QRIS views, the package cards and the shared close button uses the lowercase theme tokens (fgPrimary, surface2, hairline, monoTextStyle and so on). Other parts of the app already use the capitalized names such as FgSecondary and Surface3, and one screen even imports both spellings. Move this file to the capitalized names everywhere so the UI code uses one naming convention. The lowercase aliases can then be retired without breaking the build. Nothing on screen should look or behave differently.

Today this file reads every color and text style from the lowercase theme names: fgPrimary, fgSecondary and fgTertiary for text, surface1 through surface4 for backgrounds, hairline for borders, dangerCoral for errors and the coffee icon, and monoTextStyle for amounts and device codes. These appear all through TraktirKopiDialog, DialogCloseButton, QrisHeaderRow, QrisBarcodeContainer, QrisOrderDetails, PackageOptionCard and TraktirActionButton. The capitalized names already exist in the theme package, because another screen imports FgSecondary, Surface3 and LocalAccentPreset next to the lowercase set. So the project carries two spellings of the same tokens, and nothing in the code decides which one a file uses.

What I need here is one convention. Capitalized names for top-level Compose constants match the usual Kotlin and Compose style for constant-like values, and most of the codebase is probably moving that way. I also want the lowercase aliases gone from the theme package, and they can only go once no caller imports them. This file is one of several callers. History, MainApp and Schedule are being switched in the same sweep, and other files probably need the same treatment before the aliases can be removed.

I could keep the lowercase names as deprecated aliases and leave call sites alone. That still leaves two spellings in the code and more warnings later, so I am swapping the imports and every use instead. The swap is mechanical: each import switches to its capitalized counterpart, and each use changes to match. The values stay the same, so the colors, the focus-white border, the accent-tinted selection and the mono amounts should all render exactly as before. I am assuming each capitalized name resolves to the same value as its lowercase twin. I should check that in the theme file before trusting it, since a mismatch there would quietly change a color.

Not everything lowercase in this file is a theme token. radiusTile comes from the components package, and accentColor, onAccentColor, selected, isFocused and error are locals or parameters. All of these stay as they are. Color.White and Color.Transparent are untouched. I also need to make sure no local variable or parameter is already called FgPrimary, Surface2 or the like, which would shadow the import. Nothing in the file suggests one is, but the compiler will settle it. One comment in TraktirActionButton mentions the hairline border in prose. I will capitalize it to match the token it refers to, which is cosmetic only.

Once every caller has moved, the lowercase declarations can come out of the theme package in a separate step. If any lowercase import survives anywhere in the project, that step will fail to compile, which makes the compiler the real check that the migration is complete. Searching for the old names across the UI package first is cheap insurance, especially for files outside this sweep.

There is no logic to test here. What needs pinning down is that the module still compiles and the dialog looks the same. A compose screenshot or preview comparison of the package cards in selected, focused and idle states would catch a token mapped to the wrong value. So would the close button focused and unfocused, the QRIS error text and the success state. A test that the theme package no longer exposes the lowercase names only makes sense once the aliases are actually deleted.